The live football real-time fragment builds its Rx chains with unclear names: an import of `io.reactivex.f_2`, schedulers reached through `io.reactivex.h.a_2.b()`, and operators called as bare `a(...)` and `b(...)`. These do not match the public RxJava 2 API, so the code is hard to read and hard to check against the library. The fragment should state its threading plainly: it should use `Observable`, do network and timer work on the IO scheduler, and deliver results on the Android main thread. This should match the other fragments and activities in the app that are being brought in line the same way.

Right now the fragment imports `io.reactivex.f_2` and uses it as the timer source in `startAutoRefresh`, which ticks at 60 and 60 in `TimeUnit.SECONDS`. Every chain in the fragment passes `io.reactivex.h.a_2.b()` to `.b(...)` and `AndroidSchedulers.mainThread()` to `.a(...)`. From how the arguments are used, `.b` is probably `subscribeOn` with the IO scheduler and `.a` is `observeOn` with the main thread. Nobody can tell that from the names, though. Four places follow this pattern: the auto-refresh timer, `syncFootballList`, `focusMatch` and `cancelFocusMatch`.

My plan is to rename these to the real RxJava 2 API. `f_2` becomes `io.reactivex.Observable`. Each `.b(io.reactivex.h.a_2.b())` becomes `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`, and each `.a(AndroidSchedulers.mainThread())` becomes `.observeOn(AndroidSchedulers.mainThread())`. The `AndroidSchedulers` import already exists. I am not restructuring anything. In the `focusMatch` branch the main-thread call comes before the IO call, and I keep that order. Since `subscribeOn` still sets where the upstream runs and `observeOn` still sets where the callback runs, behaviour stays the same. The other files being converted in step use the same pattern, so this fragment will read like the basketball fragment and the others.

Some calls keep the name `a` in this pass: the timer factory `Observable.a(60, 60, ...)` and the final subscribing `.a(...)` calls that take lambdas. Other files switch to `.subscribe(...)` with `Consumer`, but here the lambdas are typed directly, such as `(Long aLong)` and `(SyncFootBallListData data)`. Those remaining `a` calls still need a separate look to decide whether they resolve to `interval` and `subscribe` and should be renamed too. The timer's results are also not kept as a `Disposable` here, unlike in some other files. I am not changing that now, but it needs to be checked later.

For tests, the main thing is that the fragment compiles against the standard RxJava 2 and RxAndroid artifacts. Beyond that, a test should confirm three things. First, a timer tick does nothing unless both `userVisible` and `autoRefresh` are true. Second, `syncFootballList` is only called when `liveIds` or `notStartIds` is non-empty. Third, the focus and cancel-focus results reach the main thread, showing "关注成功" or "取消关注成功" when the code is "0000". Using trampoline or test schedulers would let these checks run without real delays.